A circuit ring whose detail step (degrees per sector) does not divide 360 evenly, such as 7, fails to generate. The vertex array is too small for the sectors the loop writes. Any step should work, and the ring should close with a final partial sector.

In CircuitPrimitive.Generate the loop runs while i < 360.0f / CIRCUIT_DETAIL, so a fractional quotient means one extra iteration. For 7 degrees the quotient is about 51.4, which gives 52 sectors. The array, though, is sized as (int)((360.0f / CIRCUIT_DETAIL) * SIZE_SECTOR). That multiplies the fractional quotient by SIZE_SECTOR before truncating, so it holds less than 52 full sectors. The last sector writes past the end. When the step divides 360, as 3 does, both counts agree at 120, and that is why this went unnoticed.

I could floor the loop bound instead, but that would leave a gap in the ring. It is better to round the sector count up with Math.ceil first and then multiply by SIZE_SECTOR, so the size always matches the loop. I'll update the comments to match. TorPrimitive sizes its array the same way and needs the same fix. Tests should check 52 sectors at 7 degrees for a circuit without bevel and a torus with bevel, and the existing 120-sector cases should stay unchanged.